The activity list screen and the activity list builder each have their own near-identical content class for the stats rows in their lazy lists. They should share one implementation so both lists render these rows the same way and stay consistent when either changes.

Today ActivityListScreen builds its two stats rows from StatsContent, passing the same volunteerStats with a variant number of 1 for the row after the header and 3 for the row after the extras. The builder does the same job with its own VolunteerStatsContent, passing sortOrder with 0 and 2. These look like the same pattern: one payload plus an int that picks which row to draw. I plan to point both screens at a single shared item class. I will keep each ComposableLambdaImpl key, the constructor arguments and the item order exactly as they are, so nothing else in the list shifts.

The catch is that the shared class has to handle all four variant numbers, 0 through 3. It also has to accept both a VolunteerStats and whatever sortOrder is, so its field probably needs a general type, with each branch casting as needed. Other users of the old classes, and the builder's switch to AccountScreensKt.getEmptyListItem(), still need a look. A test should check that each screen still shows the right stats row at both positions, for every variant number.